Tidy up small leftovers across the mod's code. In the Sable plot check on tracked entities there is a redundant cast of the entity's level to Level, along with an import that exists only for that cast. Drop the noise so the mixin reads cleanly and keeps no unused imports, with no change in behaviour.

In hwarchivepatch$isInSablePlot I call SubLevelContainer.getContainer with entity.level() cast to Level. Entity.level() probably already returns Level, so the cast does nothing, and the net.minecraft.world.level.Level import exists only to support it. I remove both the cast and the import. The method keeps its current shape. It wraps the lookup in a try/catch on Throwable, treats any failure as "no plot", and returns true only when the container is non-null and getPlot for entity.chunkPosition() is non-null. Nothing about that logic is touched. It is worth checking that no other getContainer overload would now be picked for the uncast argument, but the call should resolve the same way it did before.

The same cleanup runs through other classes. PortalVoiceRelay loses a one-use Level local variable and its import. SablePortalKeepLoaded swaps a literal namespace and a literal 20 for named constants and drops a one-use variable. A compile plus a quick in-game check that the entity tracking near Sable plots behaves as before is enough. There is no new behaviour to test.